The generated Dagger components for the check-scan verification screen, and the related summary, confirmation and check-scan components, call their runtime helpers through single-letter names such as `a.b`, `c.d`, `Preconditions.d` and `Preconditions.b`. It is unclear from these names which call scopes a provider and which one null-checks a dependency. The comments try to explain the calls, but they repeat the same opaque names. I want these components to call the helpers by their descriptive Dagger runtime names, with the behaviour unchanged, so anyone reading the injection code can see the scoping and null-checking without guessing.

Right now the verification component wraps `VerificationExecutorFactory.create(...)` in `dagger.internal.a.b`. The nearby comment says this scopes the decorator once per component, so the view built by the factory and the activity's decorator field get the same instance. Every value read from `mainComponent`, such as the environment, Retrofit, context, executors and feature flipper, goes through `Preconditions.d`, except the four values `createBatchManager` passes through unchecked. The builder's `setMainComponent` instead uses `Preconditions.b`, which rejects a null argument at the caller. The other components follow the same pattern, and some of them use the fully qualified form `dagger.internal.c.d`.

Nothing is broken at runtime; the problem is that the code can't be read. A comment like "otherwise Preconditions.d throws" tells a reader nothing about what `d` checks. `a.b` gives no sign that it is a double-checked, lazily memoised provider. I plan to call the helpers by their standard Dagger runtime names. `dagger.internal.DoubleCheck.provider` replaces the scoping wrapper. `Preconditions.checkNotNullFromComponent` replaces the check on values returned from component getters. `Preconditions.checkNotNull` replaces the check on the builder argument. I could swap the null checks for plain `Objects.requireNonNull`, or drop the `DoubleCheck` wrapper and cache the decorator in a field by hand. Both would change semantics or error reporting, and would move these components away from the shape the rest of the injection code expects. Renaming to the real API keeps the behaviour and makes the intent obvious.

The mapping has to stay exact. `d` and `b` are different checks: one covers a dependency the main component returned, the other covers an argument the caller passed in. They must not collapse into one name. `setMainComponent` gets `checkNotNull`, and every getter result gets `checkNotNullFromComponent`. I also need to keep which values are left unchecked. In `createBatchManager`, only the environment is wrapped. `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` pass through as they are, and the comment says so. Scoping must stay unchanged as well. `createBatchManager` and the other `create*` methods remain unscoped, and only `presenterProvider` is wrapped.

Comments need the same treatment. The note in `createCheckRecognitionRepository` should name `checkNotNullFromComponent`. In the summary and confirmation components, comments that say "Wrapped by dagger.internal.a.b" or "passed through dagger.internal.c.d" should name `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The other generated components change together with this one: summary, confirmation, check-scan, and probably more besides. I also need to confirm that the unqualified `Preconditions` imported in this file resolves to `dagger.internal.Preconditions` and that the fully qualified references compile. That needs a look.

The `SharedProvider` inner class also calls `Preconditions.d` in its `get()`. It needs the same rename, so the lazily read main-thread executor keeps its null check on every call.

Tests should pin down the following behaviour:
- Within one component instance, the decorator injected into the activity is the same object the verification view wraps.
- Two calls to `createBatchManager` return distinct instances.
- A null from any checked `mainComponent` getter still fails with a `NullPointerException` when injection runs.
- `setMainComponent(null)` still throws immediately.

A clean compile across all the affected components is the first gate, since a wrong helper name or import fails there.